In the push-notification handling of DPSService, the broadcast intent built for an incoming message, and the intent parameter that dealCustomContent fills in, are both named intent2. The "2" suggests a second intent exists, which confuses anyone reading or extending this path. Please give the variable and the parameter a plain, consistent name so the code reads clearly. The behaviour must not change: same action, same extras, same component, same broadcast.

When a notification arrives, the handler creates an Intent with action "com.fendavex.dps.action.MESSAGE" and passes it to dealCustomContent. That method reads the custom_content keys and puts send_period, event_time, file_id, event_type and did as extras. The handler then adds the "content" extra, sets the component to com.fendavex.push.DPSReceiver when SDK_INT is greater than 26, and calls sendBroadcast. Throughout this path the local variable and the dealCustomContent parameter are named intent2, even though no other intent lives in either scope. The numbered name is misleading and makes the code harder to review.

I rename both to intent. The rename has to be applied to every use so the name stays consistent: the construction, the call into dealCustomContent, the putExtra calls, setComponent and sendBroadcast. Inside dealCustomContent that means the parameter and each putExtra in the UTCT, Time, FileID, Type and DID branches. Both are local names, so nothing outside this class depends on them. Renaming only the parameter, or only the local, would leave the same confusion half-fixed, so I change both together. I need to confirm that no other local or field called intent is in scope in these methods and would be shadowed or clash. That looks unlikely, but it is worth a quick look.

Behaviour is meant to stay identical. A test, if one exists, should pin down that the broadcast still carries the same action, extras and component under each SDK branch.